FullDeliveryInfo in app.cart4 names the store model with a dollar-sign form, Store$Full, in its import, its store field and its constructor. That name probably does not resolve to the nested Full type of Store in ordinary Java source, so the class fails to build. It should refer to the store model in the normal nested-type way so the cart module compiles.

Today FullDeliveryInfo imports com.syvivik.core.store.api.model.Store$Full and uses that name for the public final store field and the last constructor parameter. The intended type is the Full type nested inside Store, and a source file should name it as Store.Full after importing Store itself. Where the dollar form comes from is unclear, but it probably makes the compiler look for a top-level class that isn't there. The fix is to import Store and write Store.Full in the field and the constructor signature. I don't see a reason to import the nested type directly: Store.Full reads clearly and matches how I'm fixing Product$Short in CartItemFull alongside this. That class also needs cashbackBonus.value changed to getValue().

Behaviour stays the same. The Javadoc says deliveryPrice, itemsPrice, totalPrice and deliveryProvider are null-checked, and that freePrineLia, stock and store are stored as given, so store still accepts null. Callers that construct FullDeliveryInfo or read store probably need to use the same Store.Full name, and I still need to check them. A test should confirm the module compiles and that a Store.Full passed to the constructor, including null, comes back unchanged from store.